The main window's menus still list three entries that should no longer be offered: the workspace-creation entry at the top of the Diagrama menu, the "Reemplazar" entry in Diagrama's repository/alignment group, and the critical-component entry at the end of the Properties menu. They should be removed so the menus show only the supported commands. The remaining Diagrama and Properties entries should stay as they are, in the same order. This keeps the main menus uncluttered and avoids sending users to commands that are being retired.

The frame builds its menu bar directly in MainFrame. In the Diagrama menu, it creates the MakeEquipmentAction and then adds a new CreateWorkspaceAction(this, context) ahead of it, so the workspace entry is currently the first item. Further down, after a separator, it adds a ReplaceAction labelled with Keys.get("Reemplazar"), then RepositoryAction and the AlignAction variants. The Properties menu ends with a bare new CriticalComponentAction() after InvestmentAction. Nothing stores these three actions, so each exists only as a menu item.

The simplest fix is to stop constructing these three actions in the frame and drop their imports. I could disable them or hide them behind a flag, but the goal is for them to stop being offered at all, and a greyed-out item would still point users at them. Removing the entries affects only the menus, not the action classes. Whether those classes, or the "Reemplazar" key, are used anywhere else (toolbars, shortcuts, plugins) still needs a look before anyone thinks about deleting them. I also need to check the layout afterwards. Diagrama will begin with the make-equipment entry. The separator before the old Reemplazar entry is still followed by RepositoryAction, so no separator ends up at the end of a group with nothing after it. Properties keeps SystemPropsAction, MachinePropsAction and InvestmentAction.

A test should open the main frame and walk the Diagrama and Properties menus. It should confirm that none of the three items is present, that every other entry is still there in its previous order, and that no two separators end up next to each other.